Opening an existing product in the product detail screen can silently change its stored price with tax: the tax spinner's first selection event after the form is filled recalculates it. Adding a part to a product whose default quantity is zero gives the part a quantity of zero. Saving with a part whose quantity is empty crashes instead of showing the usual quantity warning. Stored prices should stay intact, and parts should get a usable quantity.

After writeToView fills the form for an existing product, mSpinnerTaxClickable is set to true so that the first tax selection is not skipped. But the spinner probably fires its first selection on its own once it is populated, and with the flag already armed the listener recomputes priceWithTax from the net price and tax. That overwrites the value loaded from the entity, perhaps with rounding differences. I will keep the flag false at that point, so the first selection only re-arms the listener, as the updated comment says. A real user choice after that still recalculates. I need to check that the listener actually sets the flag back to true when it skips. Otherwise every tax change would be ignored.

When a part is added, its quantity comes from the parent's default_quantity, and only null falls back to BDecimal.ONE. A zero default gives a zero quantity, which the save check then rejects at once. I will also treat a value equal to zero, tested with same(0), as ONE. A negative default still passes through unchanged, and the validation catches it.

In the save check, readFromViewProductParts can probably return a null quantity when the field is empty. Calling below() on it then throws. Checking for null first routes that case to the toast_product_regulation_warning4 message. Tests should cover three things: opening a product leaves priceWithTax unchanged, a zero default quantity gives a part quantity of one, and an empty part quantity shows the warning without crashing.